Chromosome-name padding mangles some inputs. A name that is already padded, such as "chr04", gets another zero. A suffix after the number, as in "chr4p", is dropped. A bare "4" likely fails outright. Names need consistent padding so they sort and match correctly.

Today the helper takes the first digit run with `findInLine("[0-9]+")` and turns it into `valInt`. When `valInt < 10`, it splits `chromName` on `String.valueOf(valInt)`, keeps element 0 and appends "0" plus the digit. That loses everything after the number, so "chr4p" becomes "chr04". For "chr04", the split on "4" leaves "chr0", which gives "chr004". For a bare "4", Java's split drops the trailing empty strings and returns an empty array, so indexing element 0 probably throws.

I'll pad only when the matched text is one character long, which leaves "04" alone. I'll insert "0" at `indexOf(intVal)` and keep the rest of the string. That index is exactly where the first digit run starts, because any earlier digit would have been matched first. Other copies of this padding logic, and the doc comment, need the same fix. Tests should cover "chr4", "4", "chr4p", "chr04" and "chr12".